The restaurant card type 6 delegate no longer matches the APIs the rest of the project provides. Its base delegate, view holder, card view setter, animation-pauser listener, tip helper and toggle-with-tip payload have all moved to newer forms, so the delegate needs to build against them again. The visible behaviour must not change. Lifecycle and visibility payloads should still pause and resume card animations under their separate keys. Toggle payloads carrying an action should still show the action anchored to the card's container. A null holder should still run only the base rebind.

The delegate extends BaseRvItemDelegate untyped, so rebindView receives a UniversalRvData and casts it to V2RestaurantCardDataType6. Its createViewHolder assigns the card's interaction as a property, and rebindView casts the holder to BaseWindowAwareViewHolder? and then walks the payloads. A lifecycle payload at RESUMED or above calls removePauser with "animation_pauser_lifecycle" and removes that key from baseAnimData's animationPauserSet. At STARTED but not RESUMED it calls addPauser and adds the key. Below STARTED it does nothing. A CompletelyVisiblePayload adds or removes "animation_pauser_completely_visible" depending on visible. A TogglePayloadWithTip calls TipHelper.showTip with the container, the shouldAlwaysApplyTip flag, and the interaction if it is a TipCallback.

Each of these calls targets an API that is now out of step with the project. The base delegate is generic over its data type. The view holder to use is WindowAwareViewHolder<*>. The card exposes setInteraction. The pauser listener uses pauseAnimation and resumeAnimation. The tip path is now the toast action kit under app.rv.toast, with its callback and the ToastActionPayload data class. So I mostly need to realign the signatures; the logic itself stays as it is.

For the tip-related types I will import the new classes under the old local names: ToastType2ActionKit as TipHelper, ToastType2ActionCallback as TipCallback, and ToastActionPayload as TogglePayloadWithTip. The alternative is to rename every use in the body. Aliasing keeps the payload handling and its comments readable and limits the body edits to the calls whose shapes actually differ. The one real semantic change is the tip call. showTip took a boolean, but performAction takes the payload's data, so I pass it.data. I still need to check that performAction accepts the container view, that data type, and a nullable callback in that order. I also need to check that ToastActionPayload really is a subtype of the payload the when matches on. Otherwise the branch would silently never fire.

Typing the delegate as BaseRvItemDelegate<V2RestaurantCardDataType6> means rebindView has to take V2RestaurantCardDataType6 directly. The existing restaurantCardData cast becomes redundant but stays harmless, so I leave it for now. The holder cast changes to WindowAwareViewHolder<*>?, and the now-unused BaseWindowAwareViewHolder import goes. I should confirm that super.rebindView accepts that holder type. I should also confirm that the pauser listener obtained through the holder exposes pauseAnimation and resumeAnimation taking a string key.

The edge cases have to stay intact. A null holder must still reach super.rebindView and skip everything else through the safe calls. Payload order must still be honoured. A CompletelyVisiblePayload must still match both when blocks, updating the pauser and the carousel auto-scroll. The lifecycle key must still be mirrored into animationPauserSet only on the lifecycle branch, while the visibility key is not mirrored. The key strings stay byte-for-byte the same, because other code probably checks them.

A test should feed rebindView a lifecycle payload in RESUMED, STARTED and CREATED states. It should assert that resumeAnimation is called and the key removed from the set in the first case, pauseAnimation is called and the key added in the second, and nothing happens in the third. It should send a CompletelyVisiblePayload with visible true and then false and verify the matching resume and pause calls under the visibility key. It should check that a toggle action payload invokes performAction with the container, the payload's data, and the interaction only when it implements the callback. Finally, passing a null holder should not crash.